The dashboard home binding, and the other generated binding classes next to it, reach the view styler through a binding-component accessor with a one-letter name. They attach click listeners through an instrumentation helper whose class and method names say nothing about what they do. Anyone reading or debugging the binding code has to guess what these calls are. The same accessor and helper calls should carry descriptive names in every binding class. The styling and click handling must behave exactly as they do today, including refreshing the home view model when the right icon is tapped.

In executeBindings, the block guarded by dirty flag 2048 runs only on a full rebind. It gets a ViewStyler from mBindingComponent.a() and sets the left icon's content description. It attaches clickCallback to rightIcon through com.appdynamics.eumagent.runtime.c_2.B, then calls a() four more times to set the title and subtitle colors and text styles. The block guarded by 2561 sets the right icon's visibility and calls a() again to set its icon. The constructor calls ensureBindingComponentIsNotNull(ViewStyler.class), and its comment also names a(). The logic works. The problem is that neither a() nor c_2.B tells a reader what it is for. Only the local variable's type and the constructor's ensureBindingComponentIsNotNull(ViewStyler.class) hint that a() returns a ViewStyler.

I'll rename the calls in place, to mBindingComponent.getViewStyler() and InstrumentationCallbacks.setOnClickListenerCalled. I'll leave the call structure alone. The 2048 block already keeps viewStyler in a local and then calls the accessor again, so I could reuse that local. But the 2561 block sits outside that scope and would need its own lookup anyway. A like-for-like rename keeps the behavior easy to compare with today's. The comment in the constructor has to follow the new name, or it will point at a method that no longer exists. The flag masks, the argument lists and the null check all stay exactly as they are.

The rename only compiles if the binding component interface and its implementation expose getViewStyler. It also needs the instrumentation class to provide setOnClickListenerCalled taking the same view and listener as c_2.B does. Both of these still need a look. The same edit has to reach every binding class that uses these calls: ConditionBindingImpl, ListItemNotificationBinding and PhoneNumberBinding2 carry the same pattern. In those files the setText and setChecked calls also move to the androidx TextViewBindingAdapter and CompoundButtonBindingAdapter. Other bindings probably use the old names too, and a search for leftover a() and c_2.B calls should catch them.

A test should pin down that a full rebind still styles the title and subtitle and sets the left icon's content description. It should check that a tap on rightIcon still reaches onClick and asks the home view model to refresh. It should check that a change covered by the 2561 mask updates the icon and its visibility. Finally, building the binding without a ViewStyler should still fail at construction, not later in executeBindings.